The recover classes that rebuild a page's filters from a saved quick-access request do not have one clear type. The base class implements a generic recover with nullable map values, while the monitor and subscribe fragments declare a bare recover. One dedicated quick-access recover type is wanted, with a String input and a non-null map output, so these pages build against a single consistent contract.

`BaseRecover` implements `IRecover<String, Map<String, Any?>>`. Its `recover(data: String)` therefore promises a map with nullable values, even though it clears and refills `mResultData`, which is a `MutableMap<String, Any>`. The fragments declare `createPageParamsRecover(): IRecover` with no type arguments, and `MonitorTiktokGoodsFragment` returns a nullable `IRecover?`. So the base class and its callers describe the same thing in two different ways. I plan to add a single quick-access recover interface with the String-to-`Map<String, Any>` shape built in. I prefer that to writing the generic arguments out at every override. `BaseRecover` will implement it, and `recover` will return the non-null map type.

Every override of `createPageParamsRecover` has to change, and so do its imports. The abstract declaration in `BaseMonitorFragment` and the recover subclasses still need a look. The goods fragment must keep its nullable return, because only the two known tabs supply a recover. The map typing no longer matches in `MonitorTiktokLiveFragment`, so I need casts there when calling `showFilter`, calling `strMapIsEquals`, and filling `mPresenter.mMap`. Those are unchecked, so they are worth checking. A test should confirm that `recover` returns non-null values. It should also confirm that the returned map instance is the same one and is refilled on every call.